The permission-request popup component still imports DimenUtils and ALog from the old com.dz.lib.utils package, while the permission helpers now sit on the foundation utilities. Move the component onto the foundation utilities so it builds against the current dependencies. The log messages should stay unchanged.

Today RequestPermissionComponent imports com.dz.lib.utils.ALog and com.dz.lib.utils.DimenUtils. Its permission callback calls dismissComponent, logs under the "splashInit" tag, and then forwards to the caller's callback. The new permission package (PermissionChecker and the result host and listener interfaces) already depends on com.dz.foundation.base.utils and com.dz.module.base.utils. This component should follow the same foundation base. That probably means its old lib.utils imports will stop resolving, or at least should no longer be used.

The fix is to point DimenUtils at com.dz.foundation.base.utils and swap ALog.d for LogUtil.d, keeping the same tag and message strings. I am assuming LogUtil.d has the same (tag, message) signature and that the foundation DimenUtils keeps the methods this class calls. Both assumptions need a look. This is not a behaviour change, so there is no logic to test. A compile check and a quick run through grant and deny should confirm that the component is still dismissed and the callback is still forwarded.